The detail screen in the tabs view and the offline list's detail screen both look up a custom fragment class from the layout mapping, each with its own copy of the same reflection code and error message. The two copies can drift apart. The lookup should live in one place, so both screens pick and load a custom detail fragment the same way, with no change in behaviour.

Today TabsActivity.createFragment handles a DetailEntity by asking mApp.getLayoutName(url) for a class name, skipping the lookup when url is null. If a name comes back, it loads the class with Class.forName, converts it through ObjectUtil.convertTo and calls newInstance. Any failure becomes a RuntimeException reading "can not load custom fragment: " plus the class name. OfflineListActivity repeats this block almost exactly, keyed on data.type, and falls back to OfflineDetailFragment instead of DetailFragment. The duplication has no reason behind it.

I plan a static helper on TabsActivity that takes the BaseApplication and the key and returns the instantiated fragment, or null when the mapping names nothing. Each caller keeps its own default fragment, so returning null fits better than passing the fallback in. I keep the helper package-visible and static so OfflineListActivity can call it without an instance. The helper has to keep the null-url guard from the tabs path. The offline path did not guard against a null data.type, and calling through the helper adds that guard, which is harmless. The unchecked suppression moves onto the helper. OfflineListActivity no longer needs its ObjectUtil import. A test should check that an unmapped key gives null, a null url gives null, a mapped valid class gives an instance, and a bad class name throws with the same message.